The broadcast receiver starts the gate activity, the main activity and forwarded intents using bare integer intent flags. A reader cannot tell which launch behaviour each one asks for, and a wrong value would be hard to spot. The flags should say what they mean by name, and every launch must behave exactly as it does today.

In LGReceiver, launchGateActivity calls setFlags(268468224). launchMainActivity calls addFlags(335544320). The forwarding path calls addFlags(268435456) and then addFlags(67108864). Worked out in hex, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544320 is 0x14000000, which is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The last two values are NEW_TASK and CLEAR_TOP on their own. So I can replace each literal with the OR of the named Intent constants and keep the same bits.

I keep setFlags where it is and addFlags where it is. Switching between them would change behaviour, because setFlags replaces any flags copied from this.intent and addFlags keeps them. I also keep the two separate addFlags calls in the forwarding path, since their result is the same as one combined call. The same cleanup applies in the Firebase messaging service, where PendingIntent flags and SINGLE_TOP also appear as literals, and in the bindService and getSharedPreferences mode arguments elsewhere. A test should check that the flags on each launched intent equal the values used before: 0x10008000 for the gate activity, and NEW_TASK and CLEAR_TOP added on top of the copied flags for the other two.